Our Rx chains apply scheduler setup through `k22.i()`, an opaque helper imported from `com.instabug.apm`. The name tells readers nothing, and it couples every network call to a third-party SDK package. We want a clearly named helper inside our own code for this, used the same way everywhere.

Right now the calculators load in `FinancialCalculatorsActivity` runs `getFinancialCalculators()` through `.compose(k22.i())` and then `bindToLifecycle()`. The same `k22.i()` call sits in many other screens and fragments, Java and Kotlin alike: forms, PDFs, listings, leads, nearby schools and home values, and others. Judging by where it sits before the lifecycle binding, it is probably a subscribeOn/observeOn transformer. The name hides that, and the dependency on `com.instabug.apm` makes no sense for app code.

I'll add `applySchedulers()` on a `RxSchedulers` class in `com.melrerex.Utils` and swap each call site and its import. I won't inline subscribeOn/observeOn at every site, because that would repeat the same logic a dozen times. The new transformer has to do exactly what `k22.i()` does, including which schedulers it uses. Some chains convert with `toObservable()` first, so the transformer probably has to be typed for Observable. A test should pin down that upstream work runs on a background scheduler and that emissions arrive on the main thread.